Every screen that talks to the backend spells out the full request address inline, and the registration screen alone repeats the same ID-number and phone check addresses several times. Across the app these addresses do not even agree on which server they point to, so changing environments or fixing one endpoint means hunting through many screens and hoping nothing is missed. The app should have a single, consistent place that decides where each backend endpoint lives, and every screen should use it. What each request sends and how each screen handles the response should not change.

Right now the registration screen calls Api.post with literal full addresses in eight places. It checks the ID number in three spots: the text watcher path and two focus or edit handlers. It checks the phone number in three more. It also sends the verification code and verifies the phone before opening Register2Activity. Each call builds a map, runs the request on a worker thread and feeds the result through Api.check, and the ID and phone checks then post the background change back with runOnUiThread. None of that flow is the problem. The problem is the address strings.

The underlying cause is that no shared definition of endpoints exists, so every caller carries its own copy. That already causes drift. The registration screen, the main login screen, the phone-change verify screen, the history list, the sign and remit fragment, the payee dialog and the index screen each embed a different host prefix. The same path such as check_idnumber or send_verify_code appears under more than one host. Presumably only one of those is correct for a given build, and a reader cannot tell which.

I'll put named endpoint fields on Api itself, for example Api.check_id_number, Api.check_phone, Api.send_verify_code and Api.verify_phone. Callers already depend on that class for post, postFile, check and check_and_show, so they already import it. I could add a small helper that joins a base URL with a path at each call site. But that still leaves the path fragments scattered, and it invites typos in names that appear in many files. Full constants keep each call site a one-token change, and the host lives in one spot inside Api.

Several things need care. The field name check_id_number differs from the server path check_idnumber, so the constant's value has to keep the server's spelling. Every endpoint touched anywhere in the app needs a field. That includes forgot_pwd, login, register, history, info, remit, username_autofill, add_common_payee, bank, langpack, send_verify_code_by_change_phone and change_phone_with_verify_code. The other screens switch over in the same pass so no stray literal remains. In the index screen the parameter maps become HashMap<String,String>, probably to match the parameter type Api.post expects. I still need to check whether the maps in this file and the rest already fit that type. The remaining files that change alongside also still need a look for any literal address I haven't caught.

A test should check that each endpoint field resolves to the intended host plus the exact server path, especially check_idnumber. It should also confirm, with a stubbed transport, that the registration screen's ID check, phone check, send-code and verify calls hit those addresses with the same map contents as before. Finally, a search for literal address strings across the sources should come back empty.